The asset and file readers wrap their bodies in a runCatching block that is immediately unwrapped with getOrThrow. This wrapping adds nothing and obscures the simple contract. The readers should read as plain code, with the same behaviour: null without an application, exceptions passed to the caller.

In AssetReader.readAsset, the body sits inside runCatching, and getOrThrow follows at once. That pair catches any throwable and rethrows it, so it only adds a Result allocation and some indirection. When KlarnaMobileSDKCommon.application or its applicationContext is null, the let is skipped and null comes back. When the asset cannot be opened or read, the exception reaches the caller, which reports it. Returning the let expression directly keeps both outcomes exactly as they are. The use block still closes the stream, and decoding stays UTF-8. I move the existing comment above the return so it still documents the contract. I don't switch to getOrNull, because that would quietly swallow read failures the caller is expected to report.

FileUtils.readFileText has the same redundant wrapper, so I simplify it too. It stays @Synchronized. Tests should check two things. First, null is returned when no application is set. Second, a missing asset still throws to the caller rather than giving null.